The gifts (bonus) list presenter no longer lines up with the screen it drives. It calls view methods and uses a list element type the view no longer has, so it does not build. It should again show the loader, the loaded gifts, and a failed load with an error dialog.

Today `BonusListPresenter` calls `showLoading` before fetching, then `showLoadFailed` and `showErrorDialog` on failure. It types the list as `List<BonusPage>`. The view contract `BonusListView` now declares `showEmptyState`, `showLoadError`, `showBonusList` and `showError`. Its doc says `showEmptyState` is what puts the loader in place of the list, so that is the loading call, even though the name suggests otherwise. I only need to map each old call onto its counterpart and keep the flow as it is. Renaming the view back would ripple into `BonusListViewState` and the screens. I also switch the element type to the domain `Bonus`. Whether `getBonusPageUseCase.execute()` really returns `List<Bonus>` still needs a look.

Behaviour stays the same. A failure still goes to both the persistent load-error state and a one-shot dialog. An exception from the loader call inside `runCatching` is still routed to `showError`. In the view state, the loader, the list and the load error share one `AddToEndSingleStrategy` tag, so only the latest of them is replayed. `showError` is one-execution. The inline comment still says `showLoading` and should probably be reworded. A test should check three things. On success, `showEmptyState` comes before `showBonusList` with the fetched items. On failure, both `showLoadError` and `showError` receive the same throwable. A throw from `showEmptyState` ends in both error calls.